Image views in recycled list rows show stale or wrong state. A poster view that was hidden for an item without a holder stays hidden after it is reused for an item that has one. A person's profile image can stay hidden in the same way. A channel overlay view keeps showing the previous channel's overlay, or gets it late from a pending load, when the new channel has no overlay URL. The circular crop also clips on non-square bitmaps because the radius follows only the width. Each view should reflect its current item, and round images should fit inside the bitmap.

Today `displayImage` for a poster sets the view to INVISIBLE when the holder is null, and the comment admits this path never sets it back to VISIBLE. Once a recycled row has been through the null case, every later poster load goes into an invisible view. The person/profile path has the same gap: `displayImage` is called with the rounded options and never touches visibility. Other paths hide the view, such as `InvisibleOnFailureListener` on the overlay. The channel overlay path only acts when a URL exists. With no bundle or no overlay URL, it leaves the old bitmap in place, and a load started for the previous item can still finish into this view.

My fix is to set VISIBLE before each load that is meant to show something, in the poster path and the profile path. In the overlay path with no URL, I call `cancelDisplayTask(imageView)` and then set INVISIBLE. I cancel rather than only hide because a late completion would write the wrong image into a view about to be reused, even if nothing then made it visible. I keep INVISIBLE rather than GONE so row layout stays stable, which matches the existing null-holder case. The poster path with a holder but no bundle still goes to the placeholder, now in a visible view.

For the round crop, the radius is width/2, so 100 x 80 gives radius 50 centred at (50, 40), which overflows the height. I use `Math.min(width, height) / 2`, so that case gives radius 40. Integer division on odd sizes is acceptable.

Tests should check these behaviours:
- a null holder followed by a valid holder leaves the view VISIBLE;
- an overlay call with no URL cancels any pending task and hides the view;
- a non-square bitmap yields a circle bounded by its shorter side.